The ad manager class is hard to read and maintain. Local variables have names that say nothing about their purpose (an editor called "golf", a counter called "acceptability", an intent called "blueCloud", a readiness flag called "loadWait"). There is a private field that is only ever assigned to itself. Values are boxed and unboxed for no reason. The scheduling check in shouldShow is harder to follow than it needs to be. I want the class tidied so each name says what it holds, with exactly the same behaviour, stored keys and exceptions as today.

The class keeps several daily counters in the "piedmont" shared preferences. Each click callback (onAdLeftApplication, onAdClicked, and the COMPLETED and ERROR branches of onUnityAdsFinish) bumps two "larkspindle" keys: one for the current unit or placement and one for the shared "arithmetic" key. Both show paths bump the matching "essential" keys. Every one of these blocks is the same editor, read, increment, put and apply sequence, but the editor is named golf and the counter acceptability. isAdReady tracks readiness in a variable called loadWait, and the two show paths build an Intent named blueCloud. None of these names says what the value is, so I will rename them to editor, count, ready and waitIntent. The key strings, the order of writes and the apply calls stay exactly as they are.

The private static sessionTag field is never given a real value. The only statements that touch it are the two self-assignments in loadAd and prepareAd, and those do nothing. Because the field is private, only this class can use it. I still need to search the rest of the class to confirm nothing reads it. If nothing does, I will delete the field along with both self-assignments.

The two daily getters wrap prefs.getLong in Long.valueOf. Since their return type is presumably Long, autoboxing already covers that, so returning prefs.getLong directly changes nothing.

shouldShow needs more care because its exceptions are part of its documented behaviour. Today it reads the undated "nature" counter into a boxed Long, increments it and stores it before deciding anything. It then reads the "harlow" draw and computes temp1 = reverse - N - 1 before the if statement. I will switch the counter and the draw to primitive longs named calls and draw, and move the modulo expression inline. I have checked that the exception behaviour stays the same. A null N still throws NullPointerException, now at the calls > N comparison instead of the earlier temp1 line; both run unconditionally before anything else can throw. A null or zero P is still only reached when calls > N, as before, because && short-circuits, so the ArithmeticException and NullPointerException cases do not move. Q is still unboxed only when the first two tests pass. The counter is still written before the decision, so calls that return false still advance the schedule. I will update the worked-example comment to use the new names.

I am deliberately not merging the repeated click and show counting blocks into a shared helper, even though the duplication invites it. Some blocks key on currentUnitId and others on placementId, and the comments explain those differences. Folding them together risks silently swapping a key, and that goes beyond a readability pass. The same goes for the odd preference key strings: they are persisted data, so renaming them would orphan existing counts.

A test should pin down the shouldShow schedule. With N=2 and P=3 and a draw below Q, calls 1, 2, 4 and 5 return false and calls 3 and 6 return true. The "nature" counter increases on every call. A draw equal to Q returns false. P of 0 throws ArithmeticException once calls exceed N, and a null N throws NullPointerException. It should also check that a click callback and a show call still increment the same "larkspindle" and "essential" keys by one each.